Callers that record the pending order status before a grab or bargain request call TripPickerManager's setter method, setPendingOrderStatus(...). In Kotlin this reads as Java-style setter boilerplate. The status should be read and written as a plain Kotlin property, pendingOrderStatus, everywhere. Behaviour stays exactly the same: the value is still the row position plus one.

Right now StriveBargainView records the pending status with setPendingOrderStatus(position + 1) in three places. Two are the plain claim and the option-button click listener, each just before pushOrderStatus(order_id, 100) and requestStrive. The third is the "other fare" path, where it comes after posting BoolValue(true). OrderItemViewHolder does the same with layoutPosition + 1 in its accept and bargain handlers. I am exposing pendingOrderStatus on TripPickerManager as a property, so every caller switches to plain assignment. The value, the +1 offset and the order of calls stay the same.

I am not adding a getter/setter pair or keeping the old method alongside the property. Keeping it would leave two ways to write the same state. Every caller has to move together, which means checking the other call sites across the project and any Java callers, which would now see a setter named after the property. I am not adding new tests. Existing checks should still confirm the stored status equals position + 1 when a claim, option or bargain click fires.